The LED status dialog view bindings (the general LED status dialog, the switch, router and access-point variants) rely on a local `binding` package, `ViewFinder` and `ViewClickListener`, for view lookup, casting and click handling. They already implement ButterKnife's `Unbinder`, so the project carries a second copy of helpers that ButterKnife itself provides. The goal is for these bindings to use ButterKnife's own lookup, cast and debounced-click helpers. Views must still be bound to the same fields and the dropdown icon must still call `onclickIcon`. That leaves one binding convention and lets the private helper package be retired.

Today the constructor of this switch dialog binding fills six fields: `ledDlgTitle`, `ledDlgMsg`, `flexText`, `nswText`, `nebulaFlexLayout` and `nswSeriesLayout`. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with the id and a "field '…'" description. It then looks up `R.id.dropdownIcon` and stores it in `dropdownIconView` so that unbind can clear the listener. It attaches a `ViewClickListener` whose `doClick` calls `target.onclickIcon()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that uses homegrown helpers instead of the library's own.

The need is consistency and removing a duplicate. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes (source, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override we already write. Switching is therefore mostly a rename. The call sites, the description strings and the `onclickIcon` wiring stay as they are. I thought about keeping `ViewFinder` and `ViewClickListener` as thin wrappers over ButterKnife. That would leave the extra package in place for no gain, so I import the library classes directly and drop the `binding.*` imports.

This is not confined to one file. The general LED status dialog, router and AP bindings make the same switch. The AP binding's `singleText` listener also moves to `DebouncingOnClickListener`. Other bindings probably import `binding.ViewFinder` too, so before the helper package can be deleted I still need to search the project for every remaining reference. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures.

There are edge cases in behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the main-thread re-enable post runs. Whether `ViewClickListener` debounced the same way still needs a look, because a rapid double tap on the dropdown icon might now call `onclickIcon` once where it used to call it twice. The exceptions from failed lookups or casts may also differ in message wording or type from what `ViewFinder` produced. The behaviour should match, though: a missing id or the wrong view type still fails in the constructor rather than leaving a null field. The unbind path that clears `dropdownIconView`'s listener needs no change, because it only calls `setOnClickListener(null)`.

A test should inflate each dialog layout and build the binding. It should check that every field is non-null and of the expected type, and that a click on `dropdownIcon` calls `onclickIcon` exactly once. A layout missing one of the ids should make construction throw. After `unbind()`, a click should no longer reach the target.